The share/cash-out screen (V4JinengActivity) logs only a generic analytics event at its key tracking point when the user triggers sharing. That event does not identify a share, so shares cannot be told apart from other actions in analytics. Log a share-specific event here instead.

Right now the click handler in V4JinengActivity fetches the login info, gets the FirebaseAnalytics instance, and calls AnalyticsHelper.logEvent from g.platform.analytics at the line commented as a key tracking point (關鍵埋點). After that it goes on to the ApiShareImage path only when login info exists. The event is logged before that null check, so the generic event fires even for logged-out users, and nothing marks it as a share. I'm switching the import to the AnalyticsHelper in app.livecache and calling logShare there. That way the event says what the user did, and I don't have to rebuild the event name and parameters inline in the activity.

The call stays where it is, before the login check. That keeps which taps count the same and changes only what gets recorded. No other files change alongside this. I still need to check whether any remaining callers depend on the old g.platform.analytics helper and whether it can be retired. A test should confirm that triggering share calls logShare exactly once with the FirebaseAnalytics instance, whether or not loginInfo is null.